The view lookups in BookSearchActivity, and in several other activities and fragments in the project, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Because findViewById can infer its return type from the assignment target, these casts are redundant. They clutter initialisation code and adapter getView methods, and the IDE and lint flag them as warnings. The request is to drop these redundant casts throughout so view binding reads cleanly and the warnings go away, with no change to how any screen behaves.

Right now BookSearchActivity.initUi assigns each field (titleBar, downloadProgress, etQuery, tvSearch, lvSearchHistory, tvClearHistory, llSearchHistory, lvSearchResult) through an explicit cast to the field's declared type. The two adapters' getView methods do the same. The search-history item casts its name TextView, icon ImageView and delete Button. The book item fills a ViewHolder with rl_cover, tv_year, tv_author, tv_press, iv_format, tv_size, tv_title, tv_describe and tv_state, each cast the same way. Every cast names exactly the type already implied by the left-hand side, so they add nothing.

These casts date from when findViewById returned plain View. Since the API moved to the generic form, where the return type is inferred from context, they are redundant. Tooling then reports them as redundant casts. The cleanest fix is to delete the cast and let inference choose the type. I am not swapping to view binding or a binding library. That would be a much larger change to layouts and build config, and the request is only to remove noise. I am also not wrapping lookups in a helper, because the generic method already is that helper.

The one thing to check is that inference really lands on the intended type in every spot. In plain assignments to typed fields or locals it does. View.findViewById on an inflated view is also generic, so the adapter lookups on view and convertView behave the same way. The ViewHolder fields must be declared with the specific types for this to compile without casts. I should confirm their declarations, though the old casts strongly suggest they already are. Casts that are still needed stay untouched: for example (ViewHolder) convertView.getTag(), where getTag returns Object, and any findViewById used as a bare expression without a typed target. The runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. This also depends on compiling against an SDK level that has the generic signature, which I should confirm in the build configuration.

Because this is a project-wide cleanup, the same edit goes into the other screens that use this pattern: DynamicInfoActivity, DynamicInfoDetailActivity, CreateExhibitActivity, ReaderActivity and BaseInfoFragment. BaseInfoFragment's findViewById probably comes from its base Fragment class rather than the Android framework. I need to check that it is declared generically, or the uncast assignments will not compile. The same question applies to the base activity in the welravio framework that DynamicInfoActivity and DynamicInfoDetailActivity extend, if it defines its own findViewById.

No behaviour changes, so the real test is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the search screen should show both lists still populate and the history items still respond to clicks. The other affected screens should get the same check, to confirm every view still resolves to the right type.